When the site pollutant request returns a body that cannot be read or parsed, or parses to nothing, the view is never told, so it waits forever instead of showing a failure. Every response, good or bad, should reach the view with a clear success or failure result.

In AirSitePollutantPresenter the response handler parses the body with gson into a SitePollutantBean inside a try block. If reading or parsing throws, the catch prints the trace and returns without calling onNetResponse. The view's loading state probably never clears. There is a second gap: gson can return null for an empty body without throwing. Then mBean.getCode() throws a NullPointerException outside the try, which is worse.

I'll make the catch branch call mView.onNetResponse(false, null), guarded by a null check on mView as the rest of the handler is. I'll also check that mBean is non-null before isSuc, so a null bean goes to the existing failure branch. That branch already reports false with null data. Both cases then end up on the same failure path the view already handles for non-success codes. A test should feed a malformed body and an empty body and check that the view gets onNetResponse(false, null) exactly once.